The app's startup class and its Flutter channel handlers refer to the engine, the engine cache, method channels, method calls and results through short, unclear names such as `a_2`, `j_2`, `call.a` and `result.b`. These do not match the Flutter embedding or Kotlin runtime APIs. Some calls into our own service and activity companions also use names those classes may not declare. As a result the code cannot build against the real libraries, and tests cannot drive the channels over the engine's messenger. I want this code on the real API names, with behaviour unchanged, so the channels can be exercised in tests.

Here is what `VideoTopApp.onCreate` does today. It checks the engine cache for "videotop_main_engine". Only when that key is missing does it create an engine, run the default Dart entrypoint and put the engine in the cache. It then reads the engine back from the cache into `EngineHolder`, stores the app context and builds the intent and media scanner channels. Next it registers `CancelCallback` with `DownloadForegroundService`. Finally it counts started activities, leaving out `ShareActivity`, and asks the service to promote on every start and to demote when the count drops to zero or below. The `Companion` builds the intent and playback channels and routes their calls to two static handlers.

The problem is that every Flutter type and member here is written under an unclear short name. The cache is `b_2.c()` with `a`/`d`/`b`, the engine is `a_2` with `k()` for the executor, the channel is `j_2` with `e` for the handler, calls read `call.a`, and replies go through `result.b`/`result.c`. None of these resolve against `FlutterEngineCache`, `FlutterEngine`, `DartExecutor`, `MethodChannel` or `MethodCall`. The same applies to `g_2` in the `Companion` constructor, which should be Kotlin's `DefaultConstructorMarker`. Calls into our own code probably drift as well. I need to check that `DownloadForegroundService.Companion` declares `setCancelListener` and `setForegroundAllowed`, that `MainActivity` exposes `Companion` rather than `COMPANION`, and that `PlaybackNotificationService.Companion` names its start method `start2`. That last name is unclear, but it has to match whatever that class actually declares.

I will do a one-to-one mapping. The cache calls become `getInstance().contains/put/get`. Entrypoint execution becomes `executeDartEntrypoint(DartEntrypoint.createDefault())`. The messenger comes from `getBinaryMessenger()`. Handlers attach with `setMethodCallHandler`. Replies use `success` and `notImplemented`, the method name comes from `call.method` and arguments from `call.argument`. I considered keeping the odd names behind a small adapter layer, but that keeps the unclear names alive and adds indirection for no gain. Rewriting the handlers more idiomatically risks shifting behaviour, and the task is to keep behaviour identical.

Several edge cases have to survive the renaming unchanged:
- Both channel factories still return null for a null engine, so the holder may keep null channels.
- A null method name or an unknown name still ends in `notImplemented`.
- The playback handler still answers false for every call, unknown ones included, when there is no app context.
- The intent getters still clear their pending value after reading, so a second call yields null or false.
- `startSession` still turns a missing title into an empty string and passes artist and artUri as null.
- `updateState` still narrows any `Number` to long or float and passes missing values as null.
- The engine is still read back from the cache rather than the local variable, so a repeated `onCreate` in the same process reuses the cached engine.

The other classes need the same treatment. In `MediaScannerChannel`, the unclear context accessor becomes `EngineHolder.INSTANCE.getAppContext()`. `ShareActivity` moves to `invokeMethod` and the service's `prepare`. `CancelCallback` becomes a `Lambda`/`Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. Its cancel notice should go out through `invokeMethod` on the media scanner channel held in `EngineHolder`.

A test should play the Dart side over the cached engine's messenger, using a helper that calls into the app and idles the main looper until a reply arrives. It should pin down these behaviours:
- `getInitialUrl` and the pending share getters return the value once and then null.
- An unknown intent method is answered with `notImplemented`.
- Playback calls answer false with no app context and true otherwise.
- `startSession` without a title passes an empty string.
- `hasAudioTrack` calls without a `path` get the "ARG_MISSING" error.